Across the Compose UI code, the value returned by the composer's `n()` call, the current composition locals, is typed with an opaque name, `r0_2`, from `androidx.compose.runtime`. The same goes for a few related declarations elsewhere. Anyone reading the layout-emitting blocks in the shift content, button, measurement, and timer screens cannot tell what these locals are. The goal is for every such declaration to use the real public Compose runtime type name, consistently across all affected files. That makes the node-emission code readable and lets it line up with the documented Compose API. Behaviour must not change.

In this file each layout block follows the same pattern. It casts `composer` to `androidx.compose.runtime.m_2`, reads the key hash from `composerImpl.P`, fetches the current locals with `composerImpl.n()`, materializes a modifier through `androidx.compose.ui.a_2.d`, and then calls `composerImpl.a0()` before branching on `composerImpl.O`. The locals value is held in variables such as `locals`, `rowLocals`, and `innerLocals`, declared as `r0_2` and imported from `androidx.compose.runtime`. That name says nothing about the value. What `n()` hands back at this point is the map of composition locals, and the public runtime type for that is `CompositionLocalMap`.

This is a naming problem, not a logic problem. The cryptic alias hides what the code is doing, and it differs from the names a reader would look up in the Compose documentation. I want every declaration of this kind to read `CompositionLocalMap`. The same treatment applies in the sibling files that share the pattern, for example `ExerciseRowsItems`, `ButtonsContent`, `MeasurementsSectionContent`, `MiniGymTimerLayout`, `MeasurementsSectionLambda`, and `ComposeLambda`. In those files the same kind of cleanup also covers a converter typed as `h0_2`, which becomes `TwoWayConverter`, and a state typed as `T0_2`, which becomes `State`.

I could have changed only the import to an alias, something like `CompositionLocalMap as r0_2`, or dropped the explicit type annotations and let inference do the work. Both options leave readers no better off. The alias keeps the meaningless name at every use site. Dropping the annotations removes the one place where the type of `n()`'s result is stated. Replacing the import and each annotation with the real name gives the clearest result and keeps the explicit types, which help in code this dense. I am leaving the other opaque names in this file alone, including `f0_2`, `g0_2`, `m_2`, `i0_2`, `h0_2`, `T_2`, and `K_2`. I can't yet say with confidence which public types they correspond to, and widening the rename would add risk to what is meant to be a purely mechanical change.

The main thing to check is whether `CompositionLocalMap` really is the type that `composerImpl.n()` returns, or at least a supertype of it. If `n()` is declared to return `r0_2`, then `r0_2` has to be that same type or a subtype for the annotation to compile. That still needs a look before I commit. If `r0_2` is unrelated, the build breaks at every annotated site. The import also has to change in the same edit. Otherwise `r0_2` becomes an unused import, or `CompositionLocalMap` becomes unresolved.

In this file there are seven annotated sites plus the import. They cover the column, the row inside it, the second column, the box with its centered row, and the outer and inner boxes. I will use a repository-wide search for `r0_2` to find any remaining occurrences in files beyond the ones I am already touching, so the naming ends up consistent everywhere.

Since runtime behaviour should not change at all, the main check is that the module compiles cleanly with the new annotations. After that, the existing UI tests or screenshot tests for these screens should still pass unchanged. That would confirm the layout emission sequence is untouched: key hash, locals, materialized modifier, node creation, and `q(true)` closing each node. A search that finds no remaining `r0_2` references ensures the rename is complete.